In the reward video screen, each time the video TextureView's surface comes back, a new Surface is wrapped around it and never released, so repeated backgrounding or re-layout leaks native surfaces. Also, if the user muted the video, the fresh player built for the returning surface plays with sound again. The wrapper should be freed when the texture is destroyed, and mute should survive recreation.

Right now onSurfaceTextureAvailable creates a Surface from the SurfaceTexture, releases any old player, then builds a new FFMediaPlayer on that Surface. onSurfaceTextureDestroyed calls stopAndRelease on the player and returns true so TextureView frees the SurfaceTexture, but the Surface wrapper itself is never released. I'll keep a reference to it as a field in the anonymous listener and release and null it in onSurfaceTextureDestroyed, after the player has stopped. Doing it there rather than in onDestroy ties each wrapper to its own texture's lifetime and handles the surface coming back more than once.

The second problem is the volume state. enableVolume is a fragment field that starts as true, and the new player never hears about it, so a muted user gets sound back after recreation. After init I'll call setEnableVolume only when enableVolume is false, leaving the default path alone. A test should destroy and restore the surface while muted and check that the new player stays muted and the earlier Surface has been released.